HttpUtils is written against the project's own HTTP wrapper types rather than the public OkHttp, Okio and kotlinx.serialization APIs. It reads response code, reason phrase and body as raw fields, and the suspend helper builds its own continuation and reaches into the call's internal flag and dispatcher. This ties the utilities to internals that callers on the real libraries cannot use. The utilities should work directly on standard OkHttp responses and calls. API error parsing, protobuf response decoding, Retry-After handling and suspending call execution should behave as they do today.

Today every response helper here takes an `HttpResponse` and reads `response.code`, `response.reasonPhrase` and `response.body` as fields. Media types are read through `body.mediaType()` and the public `type`/`subtype` fields. The error body is read from a `SourceBuffer`, the header comes from a static `HttpResponse.header`, trimming goes through `StringUtils.trim`, and JSON strings come from `primitive.asString()`. The worst case is `executeAndAwait`. It builds a `CancellableContinuation` by hand and registers a cancel handler. It flips `call.executed` itself, logging "Already Executed" and returning null on a second run. It sets `call.timeout` from `Platform` and enqueues an `AsyncCallRunnable` straight into `DispatcherCore`. All of that is call machinery that does not belong in a utility class.

I'll move every signature to `okhttp3.Response` and use its accessors: `code()`, `message()`, `body()`, `header("Retry-After")`. `MediaType` comes from `body().contentType()` and is read through `type()` and `subtype()`. The error body buffer comes from `BufferedSource.getBuffer()`, which is an `okio.Buffer`, and goes into the Wire `ProtoReader`. Trimming uses `StringsKt.trim` on the header as a `CharSequence`, and JSON text comes from `JsonPrimitive.getContent()`. These are mechanical swaps. The logic around them stays as it is: the 400 cutoff in `parseApiError`, the `response.code() != expectedCode` check, the exact `application` type match, and the `source.request(0x10001L)` size gate.

For `executeAndAwait` I could keep the hand-written continuation and just point it at public hooks. But okhttp-coroutines already provides `Call.executeAsync`. It enqueues the call once and cancels it when the coroutine is cancelled, which is what the custom code was copying. So I'll delegate to `ExecuteAsyncKt.executeAsync(call, continuation)` and type the parameter as `Continuation` instead of `SuspendLambda`. One behavioral change needs care. Running an already-executed call probably now fails with an exception instead of logging and returning null. Any caller that relied on a null there needs a look.

Edge cases. `message()` can be empty, as it often is on HTTP/2. In that case the fallback to `Strings.format("HTTP ", response.code())` still applies, so that branch has to stay reachable. `contentType()` can be null, and the media-type check must keep rejecting a missing Content-Type rather than throwing. Depending on the OkHttp version, `body()` may be nullable, so the direct `.source()` and `.contentType()` calls need checking against the version we build with. In `parseErrorBody` a throw is caught and turns into null, but in `parseProtoResponse` it would not be. A Retry-After of " 120 " must still trim to 120, while HTTP-dates and negative values must still give null.

Other things have to change with this. The build needs the okhttp-coroutines artifact, and the new imports have to resolve. Every caller that passes an `HttpResponse`, or a `SuspendLambda` into `executeAndAwait`, has to be moved over. Elsewhere, code that does not compile cleanly in plain Java gets fixed too. `MfaRequiredException` runs its null check on the token before calling `super`, so I'll move that check into a static helper that returns the message.

Tests should build real `Response` objects. They should cover: a 4xx with a JSON problem body, and one with a protobuf body whose content type carries parameters; a body longer than the 0x10001 request limit, which should yield null; an empty reason phrase, which should fall back to the "HTTP " text; a non-matching 2xx in `parseProtoResponse`; and Retry-After values " 120 ", a date, and a negative number. For `executeAndAwait`, a test against a mock server should check that a response comes back and that cancelling the coroutine cancels the call.